The session details screen behaves correctly, but its code is harder to read than it needs to be. The header text views for day, start and end are named inconsistently with the rest of the class, which uses camel case such as mTvName. The activity also holds several one-use local variables that only pass a value straight along. I want the class tidied so names follow the usual convention and the small redundancies are gone. The screen must look and behave exactly as it does now, since this is purely a readability pass.

The activity keeps four header text views as private fields: mTvName, mTvstart, mTvend and mTvday. Only the first follows the camel-case style used elsewhere in the class. When I set up the header, I look the views up by R.id.session_name, R.id.day, R.id.start and R.id.end. Then I fill in the name, the formatted start time, the end time through schedule_end_formatter, and a day string that depends on the locale. The lowercase second word in three of those names is just a slip, and it makes a quick scan harder. I'll rename them to mTvStart, mTvEnd and mTvDay. They are private, so every reference sits in this class. The only places to update are the field declaration, the findViewById assignments and the setText calls.

There are a few other small redundancies. In onCreate I store getIntent() in a local Intent and then call getExtras() on it once. I can call getIntent().getExtras() directly. Once I do that, nothing else in the file should reference the Intent type, so the android.content.Intent import can go. I'll still confirm that no other use of Intent remains before I drop the import. The existing comment about the required "entity_id" extra stays next to the getLong call, because it still describes the code accurately.

Two of the anonymous AbstractCursorLoader subclasses have buildCursor bodies that assign the query result to a final Cursor c and then return c. One is the lead-chair speaker lookup through getSpeakersDb().getById(mLeadChairId). The other is the exhibitor query through getExhibitorsWithSingleLineLocations with getEntityId(). Returning the expression directly is equivalent. The comment on the speaker loader says mLeadChairId is read when the cursor is built, and it stays true because the read still happens inside buildCursor.

I'm not going further than that. I could pull the repeated getHeader().findViewById casts into a helper, or collapse the two time-formatting calls. Both would change more lines than the naming problem justifies, and they would mix a structural change into what should be an obviously behaviour-neutral cleanup. The sibling SubSessionDetailsActivity gets a similar tidy in the same pass. There I fold its DownloadAlertDialogUtils local into a single expression and keep the null check on the returned dialog.

On edge cases, I'm not changing any behaviour, including the awkward ones. If the launching intent has no extras, getExtras() returns null, and the next call fails in the same way whether or not the intent is held in a local first. If "entity_id" is absent, getLong still yields 0, as the comment says. The evaluation order inside buildCursor is unchanged, so the loaders query the same tables with the same arguments at the same time.

There isn't much new behaviour for a test to pin down, so the check should confirm that nothing moved. Opening session details for a known session should still show the name, the formatted start time, the end text from schedule_end_formatter and the locale-specific day in the header. The lead-chair and exhibitor loaders should still return the same rows. A compile plus a quick run of that screen, and of the sub-session download dialog, should be enough.